On the live-over screen, tapping a recommended live that starts within the next ten minutes opens the live room without its template. A live that is already on air does pass the template, so the two paths can give different results. This screen also calls the image loader, the live and replay screens, and the follow action through unclear one-letter or misleading names. Both problems need fixing.

In the click handler, a live that has not started is allowed through when start_time minus the current time in seconds is under 600. That path builds the LiveSkipEntity from only id and title. The live_status == 1 branch passes entity.template as well, so the room probably can't choose the right layout when entered early. I'll pass the template in the early path too. The live_status == 3 branch keeps the two-argument entity for LiveOverActivity, since a replay probably doesn't need it. Other status values still do nothing. SquareLiveFragment has the same routing and the same gap, so I'm fixing it there as well.

Alongside that, I'm replacing the unclear entry points with descriptive ones. LiveActivity.a and LiveOverActivity.a become start, ImageLoader2.a becomes loadImage, and followViewModel.updateAttention becomes follow. The follow request stays as it is: status is still the current if_attention, and the comment says toggleFollow flips the local flag only after success. Every other caller across the project needs a check so that nothing still uses the old names.

A test should check three things. Tapping a live under the 600-second threshold opens LiveActivity with the template. Tapping one further out shows the "直播暂未开始" toast. Status 3 opens LiveOverActivity.